When I press Ctrl+Space inside an EL expression on a JSP page in a JSF project, I get no managed-bean proposals. For example, typing `#{ca` in a value attribute does not offer `cart`, which faces-config.xml declares as a managed bean. Facelet pages already get help in the editor a double-click opens, but JSP pages, which many older JSF projects still use, get no EL completion. Ctrl+Space inside `#{...}` on a JSP page should propose the page's variables, including managed beans from faces-config.xml, and accepting a proposal should complete the text in place.

Facelet pages already have editor support in the editor a double-click opens. The existing tests in this class cover Ctrl+1 on a tag with an undeclared prefix and the shared model following its file when it moves. JSP pages open in an editor whose content assist knows nothing about JSF EL. So inside `#{ca` the user gets no proposals at all, or only the generic JSP ones. The cause is probably that the EL completion we already compute for Facelets is never registered for the JSP content type or its partitions. I need to confirm how the Facelet side hooks its proposal computer before I copy that route.

I'd rather reuse the existing EL variable resolution than write a JSP-specific one. Managed beans come from faces-config.xml for both page kinds, and keeping one source of truth avoids the two drifting apart. The work is probably an extension registration that attaches our completion to the JSP source content type. I also need to check that offsets inside an attribute value on a JSP page map correctly to the EL prefix. The same goes for the replacement range, so that accepting `cart` turns `#{ca` into `#{cart` and not `#{cacart`, and does not replace the closing quote.

The edge cases are these. The caret sits right after the typed prefix, before the closing quote. The `h:` prefix is undeclared on the page, so completion must not depend on a taglib directive. The page is a plain `.jsp` under WebContent, so the project's JSF facet detection has to work the same way as for Facelets.

The test should go through the real UI path. It writes a faces-config declaring a session bean `cart` of class `java.util.ArrayList` and a JSP containing `value="#{ca"`. It opens the page with the same `open` helper the other tests use and puts the caret four characters after `#{ca`'s start. Then it runs `CONTENTASSIST_PROPOSALS` through the `ITextOperationTarget`, finds the visible proposal shell whose first child is a `Table`, and selects and default-selects the first entry. Finally it asserts that the document contains `value="#{cart"`. All of this runs in a `syncExec` that captures any throwable, and the project is deleted in a finally block. The class comment needs a line noting that it now covers Ctrl+Space in EL on a JSP page.